Several classes have moved to new packages. BaseBottomSheetFragment now lives under the base mvp package, TimersActivity under the wifi timers ui package, and GroupmentSettingsActivity under modules settings. This bottom-sheet control fragment still imports them from the old locations, so it no longer compiles. It needs to follow the new layout.

This fragment extends BaseBottomSheetFragment and opens TimersActivity and GroupmentSettingsActivity. All three are imported from packages they no longer occupy: com.valsavo.client.base, modules.devices.wifi.timers, and ui.settings.device.group. The fix is to point each import at its new home, which is base.mvp, modules.devices.wifi.timers.ui, and modules.settings.device.group. The class names stay the same, so I expect no change to the body of this file. Adding typealiases at the old locations would avoid touching every caller, but the sibling fragments and the Java controls are being moved to the new paths as well. A single, consistent reorganisation is cleaner than leaving aliases behind.

WifiDeviceSettingsActivity stays under ui.settings.device.wifi, so its import does not change. Any other file that references these classes still needs a look, including Java files that import the old wifiDevices.timers.TimersActivity. The test here is simply that the module compiles. Navigation to the timers and group settings screens should also still resolve and open correctly.